The pace chart on the limit sport details screen is set up with single-letter member calls (`F`, `x`, `s(...)`, `y`, `e`, `g`, `i`, `d()`, `i()`) whose meaning can't be read from the code. Nobody can tell from reading it which property is a fill, a curve mode, a grid colour or an entry value. Other chart screens in the app are set up the same way. The pace chart should read in terms of the charting library's named properties and methods, and it must look and behave exactly as it does now: same fill, curve, colours, axis bounds and summary figures.

`loadSportPaceChart` builds a filled line dataset from `gpsPaceEntries`, configures both axes, and sets the left axis bounds from the smallest and largest entry values. Later in the function it computes the minimum and maximum absolute pace from the same entries. All of this currently goes through members whose names say nothing. The pattern is the same in `TriathlonPaceUpdater`, `SportDetailsActivity` and `SportTriathlonDetailsActivity`, so I want one consistent mapping applied everywhere.

I infer the mapping from context and from the MPAndroidChart types that the code already names in full. On the `LineDataSet`, setting `F` to false matches `setDrawCircles(false)`. Setting `x` to true matches `setDrawFilled(true)`. `s(color)` matches `setFillColor`. In the altitude and heart-rate sets, `v = 80` matches `setFillAlpha(80)`. `y = 4` is an ordinal for the line mode, and I'll write it as `LineDataSet.Mode.HORIZONTAL_BEZIER`. I need to check that ordinal against the library version before relying on it. On the axes, `e` is `textColor`, `g` is `gridColor` and `i` is `axisLineColor`; `SportDetailsActivity` already uses `textColor` in one spot, which supports this. On `Entry`, `d()` is the `y` value, and on `LineData`, `i()` is `notifyDataChanged()`.

I'm choosing the library's public names rather than wrapping the cryptic calls in local helpers. The named API is what these objects really are, and each call site then reads the same in every screen. Helpers would only move the mystery into another place. Behaviour has to stay identical, so this is a pure renaming. I won't touch the colour-selection conditions or the `space`-based padding arithmetic.

Some members I'm less sure of. `dataSet1.E` is assigned a `LimitFillFormatter`, so it is probably the fill formatter. `pieChart.e(1000)` is probably `animateX(1000)`, because `SportDetailsActivity` maps the same call that way. `xAxis.H` appears in the triathlon updater. For now I'll leave `E` and `e(1000)` in this file as they are, since I haven't confirmed them, and mark them for a follow-up look.

The edge cases are in the arithmetic that reads entry values, so I have to swap `d()` for `y` consistently there. The left-axis minimum subtracts four `space` units. For a non-negative minimum it is clamped at zero with `coerceAtLeast(0f)`. A non-positive maximum gets three units of headroom and is capped at -1 by `coerceAtMost(-1f)`, while a positive maximum gets four. The `!!` on `minNode` and `maxNode` depends on the list being non-empty inside this branch. The summary block filters out zero entries before `minOf`. If every entry were zero, that would still throw `NoSuchElementException`. The renaming doesn't change that, and the guard deserves a separate look.

A test should pin down the axis bounds with the documented examples. With `space` at 60, a minimum of -420 should give an axis minimum of -660, and a maximum of 420 should give 660. It should also cover a non-negative minimum clamped to 0 and a non-positive maximum capped at -1. For the dataset it should assert that circles are off, fill is on, the fill colour equals `limit_pace_bgk` and the mode is horizontal bezier. For the summary it should check that zeros are excluded from the minimum absolute pace but not from the maximum. Running the same assertions against the other chart screens would confirm that the mapping holds everywhere it is applied.